When the app is set to Traditional Chinese (languageType 2), the search results screen relies on a Chinese converter that other screens reach under different package names and method names. The search results screen should use the same simplified/traditional converter as the rest of the app, while keeping its current behaviour. Searches should still go to the server in simplified text. The title and server messages should still appear in traditional characters.

Today, when languageType is 2, SearchResultActivity gets a Translator singleton from text.convert.chinese. It passes queryContent through toRequestText and displayContent through toDisplayText. On a failed response it also passes the server's "info" message through toDisplayText before toasting it. TILessonActivity imports the same package. LessonListActivity, NewLiveTalkFragment and ModleMeetingView each import a Translator from a different package and call convert or translate. That leaves several converters with unclear names doing the same job. I am moving every caller onto JChineseConvertor from taobe.tec.jcc so there is one library with explicit directions.

The mapping needs care. toRequestText becomes t2s, because the query probably has to reach the server in simplified form. toDisplayText becomes s2t for both the displayed title and the toast. getInstance still declares IOException, so the existing try/catch stays and a failure still just prints the stack trace. Any remaining users of the old Translator packages still need a look, as do the build dependencies. A test should pin down three things with languageType 2: a traditional query is sent simplified, the display text comes out traditional, and the info toast is converted s2t.